In the electric record details view model, two local variables have names that say nothing: `types1` in `formatRepairTypes` and `list1` in the split-bill block. Readers have to trace each one to learn what it holds. Please rename them so the names describe their contents, without changing any behavior. This makes the code easier to maintain and review.

Two locals carry placeholder names. In `formatRepairTypes`, `types1` builds up the comma-joined repair type names. Each string in `types` is parsed with `NumberParser.parseIntSafe` and turned into a name by `BottomReportRepairDialog.getTypeName`. There is no comma after the last element, and a null list gives "". The name `types1` is easy to mistake for the `types` parameter. In the split-bill branch, `list1` holds a blank `EmUserOrderLedgerdetailDTO` header row followed by the entries of `esmOrderLedgerDTOList`, and it is passed to `splitBillAdapter.setData`. I'll rename these to `typeNames` and `ledgerRows`. Both are short and say what each variable holds.

This is a pure rename of function-local variables, so nothing outside their scope refers to them and no other file needs to change. I'm deliberately not touching the logic itself, even though the string concatenation could be written as a `joinToString`. Any rewrite would mean re-checking the edge cases: the null list, the empty list, and the last-element comma. A rename carries no such risk. The existing tests should pass unchanged. If formatting coverage is missing, a useful test would pin down that ["1","2"] gives "name1,name2" and that null or an empty list gives "".